The request classes build their header and parameter maps through an unrelated helper from an attribution SDK's internal package, and they import Volley types from a bundled in-house copy rather than the standard Volley library. Request code should depend only on the JDK and the standard Volley library. Each request must still send the same single "PF"="1" header, so server behaviour stays unchanged.

Right now `MultipartRequest.getHeaders()` returns `c_2.a("PF", "1")`, a static from `com.appsflyer.internal`. What it does beyond making a one-entry map is unclear, and a request class should not reach into an analytics SDK's internals for that. The same call shows up in `GsonRequest`, `BaseGsonRequest` (for the encrypted "data" map) and the `ApiHelper`/`ApiEntity` classes, so I'll replace it everywhere. `Collections.singletonMap("PF", "1")` is the obvious JDK equivalent. The header itself doesn't change, only the helper that builds the map.

The result is immutable. So I need to check that nothing downstream, such as the stack or a subclass, calls `put` on the returned headers; if something does, it would now throw. I'm also moving `AuthFailureError`, `DefaultRetryPolicy`, `NetworkResponse`, `ParseError`, `Response` and `HttpHeaderParser` imports to `com.android.volley`. `HurlStack` stays in our own toolbox package, since `MultipartRequest` implements an interface nested in it. `BaseGsonRequest` must extend `com.android.volley.Request` for the override signatures to match. A test should assert `getHeaders()` equals exactly {"PF":"1"}, and check that the "data" param map still holds one encrypted entry.